When a bot's AI class can't be loaded or cast, the bot still starts without an AI and nobody is told. The operator sees a bot that does nothing and has no clue why. The failure should be reported, naming the class and the cause.

In ServerProcess, while each bot's GameOption is being set up, the code loads bi.getAiClassName() through Class.forName, instantiates it, and casts it to AIInterface. Any exception in that sequence lands in an empty catch block. The bot's RemoteClient then starts with no AI interface. A typo in the class name, a missing jar, a class without a no-arg constructor, or a class that doesn't implement AIInterface all look the same from outside: a silent, idle bot.

I'll keep the existing behaviour of starting the bot anyway, since the comment says that is intended. I'll only report the failure through userInterface.outputMessage, which is probably where the rest of the server's operator messages go. The message will include the class name and the exception's string form, so the operator can tell a ClassNotFoundException from a ClassCastException. A ClassCastException would also be caught here, since it is a RuntimeException. A test should configure a bogus class name and check that the message appears and that RemoteClient still starts.